Once a request finishes, the loading spinner stays on screen. In several ServerApi response handlers, the spinner is shown again at the very moment the response arrives. It should instead go away as soon as the response comes back, so the UI does not look stuck.

In ServerApi, three onSuccess handlers start by calling DialogManager.getInstance().showLoadingDialog(), and only then parse the JSON and read code and msg. Those handlers run after the request has already completed. So the call brings the loading dialog back, or keeps it up, when it ought to be dismissed. It looks like the show and remove calls were mixed up. I'll switch each of them to removeLoadingDialog(). I'll leave the call first inside the try so the dialog is dismissed before any parsing, which means a JSONException can't leave it hanging. The same mix-up is in ApiClient's success and failure callbacks, in PlatformLoginManager after dismissProgress, and in BillingManager's product-details callback, so those get the same fix.

The onFailure paths in these three ServerApi methods still need a look, to make sure they also dismiss the dialog. A test should check that after a success response, including a malformed one, the loading dialog is no longer showing.